The composable layout code builds each layout node by reading its node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier) from static fields with unclear names, such as h1.j_2.b, .f, .e, .g and .d. A reader cannot tell which setter is which without memorising the letters, and an accidental swap would go unnoticed. These references should use the documented ComposeUiNode accessors, so each call says what it sets. Behaviour and the order of node setup must stay as they are today.

Right now each Column, Row or Box node in this card is set up by hand. The code calls startReusableNode, then either createNode with a factory or useNode. It then writes the measure policy, the composition locals, the key hash (only when inserting or when rememberedValue differs from the hash) and the materialized modifier. The factory and the four setters are read from fields of h1.j_2 named only by letters. Nothing at the call site ties f to the measure policy, e to the locals, g to the hash or d to the modifier.

I will point each reference at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This needs the import of androidx.compose.ui.node.ComposeUiNode. I am keeping the local types h1.i_2 and h1.h. I will not rename them or change the A.f_2.v hash-application call, because that would widen the change past making the setters readable. I am also not pulling the node-setup block into a shared helper. The block is repeated across many classes, and the order of start, create or use, the set calls and endNode has to stay exact. The mapping from letter to name is the real risk here. I should check that each letter matches the accessor I give it, because a swapped setter would write the wrong node property.

The same replacement is needed in the other composables that repeat this block, such as LoadingDialogContent, ScanReportBody and ProtectionCardContent. I want one consistent mapping across all of them. A test should render this card and confirm that the layout, the modifiers and the recomposition with an unchanged key hash behave as before.